ProtoMessage and the other message classes are written against short, meaningless names for the message base class, its marker interface, the list type, the message-info holder and the builder. That makes the message plumbing hard to read or review. They should read with descriptive names, and their behaviour should stay as it is.

ProtoMessage extends sy2 and implements x13. It registers its default instance through sy2.h, initialises zze to t23.Y, and overrides m(int, sy2), which dispatches on i - 1. Case 0 returns byte 1, case 2 builds a w23 from zzb and an object array, case 3 returns a new ProtoMessage, case 4 returns a qa3 around zzb, and case 5 returns zzb. The behaviour is fine. The names are the problem, because a reader has to guess that m is the dynamic-method hook and w23 is the raw message info. The same base type is used by fu2 and by the codec's message-info lookup, so renaming it in only one place would break the build.

I am renaming these shared types and members project-wide to descriptive names. The overridden method and its parameter type have to change together with the base class, or the override no longer matches. The switch indices, the object arrays, the bc3.class reference and fields such as zzf and zzg stay exactly as they are. Other files have to change along with this: fu2, the codec's messageInfoFor and isSupported, and probably every other subclass of the old base class, which still needs checking. A test should pin that dynamicMethod with argument 3 on the default instance still returns the message info. It should also confirm that the default instance is still returned for argument 6.